The video dialog, along with several other screens, has readability problems. It uses bare numeric literals where Android defines named values: raw -1/-2 for window layout sizes. It casts DAO query results that are already typed, and the countdown callback uses a one-letter parameter name. These make the code harder to read and review. The goal is clearer, self-describing code with identical runtime behavior.

In DialogoVideo, onStart sizes the dialog window with setLayout(-1, -2). That only makes sense if you know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll use the WindowManager.LayoutParams constants, which have exactly those values, so the dialog still fills the width and wraps its height. The explicit (Elemento) and (Articulo) casts on DatabaseHelper.get(...).queryForId(...) look redundant, which probably means get returns a generically typed DAO. That's worth confirming before dropping the casts, because if it returned a raw DAO, removing them would fail to compile. The CountDownTimer onTick parameter "l" is the remaining milliseconds. I'll rename it to "restante" so the subtraction from duracionVideo reads naturally. Renaming a parameter doesn't affect the override.

The same cleanup applies elsewhere. DialogoWeb sizes its window with (-1, -1), which becomes MATCH_PARENT for both dimensions. FragmentoRSS_SP has the same redundant cast. FragmentoIntersticial passes -1 to addRule, and RelativeLayout.TRUE is that value. The raw color literals 0x00000000 and 0xFF000000 become Color.TRANSPARENT and Color.BLACK, which needs the android.graphics.Color import. Since every replacement is value-identical, behavior shouldn't change. Tests aren't really needed beyond confirming the build compiles and the dialog still fills the width.